In the class Une's three input watchers (first reading, second reading, consumption), the ignored parse exceptions are caught under numbered names like unused2 and unused3. The numbering implies a relation between the blocks that does not exist and makes the handlers harder to read. Each ignored exception should get the same plain name. Behaviour must stay exactly as it is.

Each of the three watcher callbacks in Une has a pair of try/catch blocks. One parses secondReadingText, the other parses consumptionText, and both swallow any Exception. In the first two watchers the consumptionText parse result is thrown away. In the third, the secondReadingText parse result is thrown away. The catch variables are named unused2 and unused3. The suffixes mean nothing: there is no unused or unused1 next to them. Each catch variable is scoped to its own block, so giving all of them the same name is legal Java and causes no clash.

I am keeping this to a rename. Removing the throwaway parses or narrowing the caught type to NumberFormatException would be a separate behavioural question, so I am not doing it here. The readings are cleared only under certain conditions, and the watchers fire in sequence, so the logic around them is delicate. I don't want to touch it in a cosmetic pass. No other code has to change. Because nothing observable changes, a test can only confirm that the fields still update and clear as before after the rename.